The static defaults in AnimationDefaults2 get the first constant of AlignmentHorizontal and AlignmentVertical through the in-project ArrayFactory2 helper. The same array operations are used across many defaults classes. They should come from the standard library, so there is one well-known implementation instead of a home-grown one, and the defaults must not change.

Right now the static initializer calls ArrayFactory2.first on AlignmentHorizontal.values() and on AlignmentVertical.values(). It passes each result as the default into a RowAccessor built with ByteConverter tags 2 and 3. The comment there already says the default is whichever constant is declared first. That guarantee rests on a project helper whose exact semantics I would have to check each time. Other defaults classes make the same kind of calls (first, toList, asList). I am moving all of them to Kotlin's ArraysKt, or to java.util.Arrays for asList, so behaviour is defined by the standard library.

Here I only swap the two first calls to ArraysKt.first and add the import. The converter tags, the row wiring and the Logger6.trace call stay as they are. ArraysKt.first throws on an empty array. Both enums probably have constants, so that only matters if someone empties one. Whether ArrayFactory2 still has callers elsewhere needs a look before anyone drops it. A test should pin that horizontalDefault and verticalDefault equal the first declared constant of their enum.